The in-app web page screen switches to the network-error page whenever any resource fails to load, even a broken image or script, although the page itself loaded fine. After an error, pull-to-refresh may not recover cleanly. Remote WebView debugging is also switched on in every build, including release. Only real page-load failures should show the error page, refresh should retry properly, and debugging should be limited to debuggable builds.

Right now `onReceivedError` loads `file:///android_asset/html_net_error.html`, sets `isWebViewError`, and stops the swipe spinner for every failed request. This `WebResourceRequest` overload fires for subresources too, so one missing image wipes out a page that loaded. I'll check `request.isForMainFrame()` and only take the error path for the main document. Subresource failures then just fall through to `super`. A cheaper idea would be to compare the request URL with `url`, but that misses redirects, so the main-frame flag is the more reliable test.

`onRefresh` calls `isUrl(url)` without clearing `isWebViewError`. I reset the flag to false before retrying. Otherwise the flag probably stays set after recovery, and whatever reads it later would still treat the page as failed. I'd still check where `isWebViewError` is consumed. For debugging, I'll base `setWebContentsDebuggingEnabled` on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a hard-coded true. That needs the `ApplicationInfo` import.

A test should confirm three things:
- a failing subresource leaves the page visible;
- a failing main frame shows the error page;
- a refresh after an error clears the flag.